In the SAML token service, the imports and calls for the I/O scheduler and the Retrofit string converter use opaque names such as e_2.d() and a_2.a(). Nobody can tell what they do without tracing them. They should read as the real library APIs, so the service can be understood and maintained.

TalnoTraSamlTokenService wraps pingService.getSamlToken in a u_2 emitter, subscribes it with H(e_2.d()), and builds its Retrofit with addConverterFactory(a_2.a()). From context, the scheduler call is probably RxJava3's Schedulers.io(), since this is network work. The converter is probably ScalarsConverterFactory.create(), because the response is read as a plain String. I'll swap the two imports and call sites for those named APIs. Runtime behaviour should not change.

I am leaving u_2, v_2 and the H operator alone. Their meaning is unclear, and renaming them would reach past this file. Other classes are moving to readable library names the same way, so this fits. I still need to check that the Gradle dependencies include the scalars converter and RxJava3. I also need to confirm that H takes a Scheduler. A test should check that the token call still runs off the main thread and that a raw string body comes through unchanged.